The helper API in the `melvoRix.bridge` package has been reorganised, and `RawBytes` no longer matches it. It still calls the old entry points: `ReflectionUtil.decode`, `ReflectionUtil.decodeWithKeys`, `ReflectionHelper.decode`, `SeedGenerator.nextSeed`, `FlagsMapper.forChar`, `fromValue`/`toValue` and `SecureRandomSource.nextSecureInt`. It also imports `SecureRandomSource`, which is being retired. As a result the class still calls helpers that the other converted files no longer use. `RawBytes` needs to compile against the current bridge API. Reading raw bytes from a contacts URI, another URI or a character buffer must keep working exactly as it does now.

`RawBytes` resolves a few names at runtime before it reads its content. For a contacts URI it loads a class and looks up a no-argument method. The class name comes from `ReflectionUtil.decode`. The method name is assembled one code point at a time with a `StringCursor` and a `FlagsMapper`, using a key from `SeedGenerator.nextSeed`. For other URIs it does the same kind of lookup through `ReflectionHelper.decode` and `ReflectionUtil.decodeWithKeys`. For character content it builds a charset name the same way, with a key from `SecureRandomSource.nextSecureInt`, and then creates a `CharsetEncoder` from it. Each of these calls is a bridge method that has been renamed or folded into another class. Nothing in `RawBytes` itself is wrong; it is simply out of step with the helpers.

I could keep the old names alive as thin aliases in the bridge. The other call sites are already being moved, though. `BroadcastEventReceiver`, `KonyLibrary` and `KeyStoreHelper` all switch to `StringCursor`, `FlagsMapper.forFlags`/`getIndexOf`/`getValueAt` and `LazyKeyHolder.getKey`, and `KonyLibrary` drops its `SecureRandomSource` import. Aliases would keep two vocabularies around for no benefit. So I will update the call sites here directly.

The renames map one to one. `forChar` becomes `forFlags`, `toValue` becomes `getIndexOf`, and `fromValue` becomes `getValueAt`. `SeedGenerator.nextSeed` becomes `getSeedInt`. The three decode helpers become `decodeStringWithShift`, `decodeString` and `decodeStringWithKey`, and they keep the same arguments and XOR constants. The arithmetic inside both loops does not change, and neither do the array sizes (18 and 5), the mask constants or the way `new String(chars, 0, length)` is formed.

The one substantive change is that the charset key now comes from `LazyKeyHolder.getKey()` instead of `SecureRandomSource.nextSecureInt()`. That only works if both sources yield the value the encoded data expects. This is probably true, since the other files make the same switch with their own constants. I still need to confirm it in the bridge before relying on it. The else-branch already uses `LazyKeyHolder`, so its import should already be present. I will drop the `SecureRandomSource` import and check that no other reference in the file still needs it.

A test should cover all three paths and compare the output with what the class produces today. The first is a contacts content URI, which goes through the runtime method lookup. The second is a non-contacts URI, which goes through the content-resolver lookup. The third is a character buffer encoded to bytes. Each must return the same bytes. The charset case matters most: a wrong key would show up as an unsupported-charset or illegal-name exception from `Charset.forName`. A wrong method name would show up as a `NoSuchMethodException`.